The same helpers (onClick, Logger, StringKey, DrawableLoader, FragmentTask, I18n) are imported from different packages across the device fragments. This file still uses the old scattered locations. It should import them from the single consolidated packages the rest of the app now uses, so it keeps compiling and stays consistent.

This fragment imports DrawableLoader from compat, onClick from ext, FragmentTask from listeners, and I18n, Logger and StringKey from tools. Other fragments reached the same helpers through common, util, utils, click or clicks. The move puts onClick in app.ui, Logger in app.text and StringKey in text. Here I also point DrawableLoader to res, FragmentTask to tasks and I18n to i18n. Everything else stays as it is: the listeners for starting and stopping irrigation, the support outlines, target.ImageTarget and tools.BitmapTools. I only rewrite the import lines. Adding typealiases at the old locations would keep two homes for one symbol, and that duplication is the problem I am removing.

The risk is a signature that differs at the new location, for example onClick as an extension with another lambda shape, or StringKey lookups working differently. Those would show up as compile errors or wrong strings. I should check that every symbol exists in its new package and that no old package is still referenced. A compile of the module covers most of this. A quick check that a logged message and a localized label still look right would cover the rest.